The suspend lambda that applies a chat search query is hard to read. Its constructor and `create` parameters have meaningless names like `str`, `z` and `obj`. `invokeSuspend` copies every field into a throwaway local and also declares a suspension marker that it never uses. Anyone reviewing the null-query branch has to map these placeholders back to the fields by hand. The class should read plainly, with descriptive parameter names and no dead locals. Behaviour must stay exactly the same: a null query still takes the query-free path.

Right now `ApplySearchQueryLambda` takes `(String str, ChatViewModel chatViewModel, boolean z, Continuation)` and stores those values into `query`, `viewModel` and `enabled`. `create` receives an `obj` that it ignores, because this lambda keeps nothing in `L$0`. `invokeSuspend(obj)` calls `ResultKt.throwOnFailure(obj)` and then copies `enabled`, `viewModel` and `query` into locals `z`, `chatViewModel` and `str`. If `str` is non-null it calls `applyQuery(str, z)`; otherwise it calls `applyWithoutQuery(z)`. It returns `Unit.INSTANCE`. The `CoroutineSingletons.COROUTINE_SUSPENDED` local is never read, because nothing here suspends.

I'll rename the parameters to `query`, `viewModel`, `enabled`, the `create` argument to `coroutineScope`, and the resume argument to `result`. I'll drop the unused singleton local and its import, and read the fields directly. Keeping the locals with better names would also work. But the fields are final and only three short expressions use them, so the locals add nothing. Reading `this.query` twice is fine because it is a final field, so the null check still holds when `applyQuery` runs. The sibling handlers (`ChatIntentHandler`, `ResetSearchStateLambda`, `HandleEventLambda`) get the same treatment so the lambdas stay consistent. Those three do read `L$0` in `invokeSuspend`, so their `create` still stores its argument there under the new name.

This is a behaviour-preserving cleanup. A test should pin down three things. A non-null query reaches `applyQuery` with the same `enabled` flag. A null query reaches `applyWithoutQuery` with that flag and never reaches `applyQuery`. A failure result passed to `invokeSuspend` is still rethrown by `throwOnFailure` before either call.